Several Robolectric tests that stub the HTTP API through the shared ApiServer rule seem to interfere with each other, probably through state that outlives a single test. Each of these tests should run against an API stub isolated from other tests, so results don't depend on run order.

Right now JoinClassActivityTest, like SocketServiceTest, KnowledgeParsingActivityTest and nine other activity and receiver tests, declares a plain ApiServer as a JUnit @Rule. The rule is probably shared in some way that lets state from one test affect the next, such as a server instance, recorded requests or the base URL the app points at. JoinClassActivityTest also runs an ImServer rule beside it, which stays as it is. I still need to confirm exactly what leaks in ApiServer.

Rather than change ApiServer's behaviour for every caller, I'm adding a subclass, IsolatedApiServer, in testutil. It keeps the field typed as ApiServer, so the test bodies and helpers such as PathAnswers that take an ApiServer work unchanged. Only the construction and the import change in each affected test. Other tests that use ApiServer should be checked too. A good check is to run these tests in different orders, together with the ImServer ones, and see that each gets only its own responses and requests.